The schedule date callback no longer matches the charging-session chart API. The chart's selected-bar, date-selection and current-slot members have been renamed, and the callback's declared return type is wider than the `Unit` it always returns. It needs to compile against the current chart API so bar taps and start/end schedule picks still update the chart.

`ScheduleDateCallback` implements `Function1<Any?, Any>` and switches on `kind`. For kind 0 it writes an `OnBarSelected` event's `barData` into `horizontalChart.selectedBar`. For the end-date kind it updates and invalidates the state holder, then calls `selectDate(it, centerOnSelection = true)` and highlights the last bar. For the start-date path it sets `selectedStartDate` and highlights the first bar. The horizontal chart now exposes `selectedBarItem`, `currentSlot`, and a `selectDate` whose boolean parameter is named `notifyChange`, so the current references go stale. I map each one across without changing the order of update, invalidate, select and highlight. The existing comment describes that order.

Every branch ends in `Unit`, so I narrow the supertype to `Function1<Any?, Unit>`. That lets the callback be assigned to `onDateSelected` in `TimePickerDialogCoroutine`, which constructs it with kinds 1 and 2, probably expecting a `(Any?) -> Unit`. I still need to check that `notifyChange = true` gives the behaviour `centerOnSelection` gave. A test should feed each kind and assert the chart field that changed and which bar gets highlighted.